ReminderSaveJob, the coroutine body that saves one reminder, names its coroutine plumbing with unclear short type names. Its base class, its function interface, the continuation type, the scope cast in invoke, the unit value and the suspended marker all look like this. A reader cannot tell what the class is or what invoke expects without chasing each name. Its sibling jobs have the same problem. I want these types written as the standard Kotlin and kotlinx coroutine types, so the class reads as an ordinary suspend lambda. Its behaviour must stay exactly as it is now.

ReminderSaveJob extends eh.h_2 and implements lh.p_2, and its constructor passes arity 2 and a ch.d_2 continuation to super. create returns a new job for each call. invoke casts its arguments to vh.w_2 and ch.d_2, runs invokeSuspend with zg.k_2.a and returns that value. invokeSuspend reads dh.a_2.COROUTINE_SUSPENDED into a local and returns zg.k_2.a after the insert transaction. From how these names are used, they are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. Nothing in the class says so, and that is the whole problem.

I'm writing each one as a fully qualified kotlin or kotlinx name in place, not through new imports. That keeps the edit local to each signature and cast. It also avoids any clash with the existing imports, and it matches how I'm treating ReminderDeleteJob, RemoveFromFavoritesCoroutine and SetWallpaperJob. SetWallpaperJob also turns mh.p_2 into Ref.IntRef. Function2 gets Object for all three type parameters, so invoke(Object, Object) keeps its current signature and still counts as the override. I'm leaving si.a_2.d0 and the rb.d_2 calls alone. What they are is still unclear, and renaming them is a separate question. The unused coroutineSingletons local stays, only retyped.

Nothing should change at runtime. invoke still runs the body directly, discards its result and returns Unit. The database transaction and its finally block are untouched. When the fragment has no view model, the code still reaches rb.d_2.c0("reminderModel"). Other job classes in the project probably use the same short names, so they still need a look so the set stays consistent.

A test should check three things. Saving a reminder through the job still inserts exactly one row. invoke returns Unit.INSTANCE. create hands back a fresh instance that carries the same fragment and reminder. Beyond that, a clean compile across all the touched classes is the main proof.